Article text holders each size their text with a different helper and a different static field on BaseViewHolder4. Glossary titles, like summaries, quotes, subtitles, ladillos and the rest, should follow one shared text-size setting, so that users who change reading size see every block resize the same way.

Right now GlossaryCellViewHolder sets the title size in pixels as the stored textSize plus ViewUtils3.fontSizeOffset with BaseViewHolder4.fontSizeStep. Sibling holders call other ViewUtils3 methods (getScaledDimension, textSizeIncrement, getExtraTextSize, and others) with other static fields (textSizeLevel, fontScaleLevel, textSizeStep). Because of that, one user setting can probably give different extra sizes in different blocks. I am moving all of them to Utils.spToPx with BaseViewHolder4.textSizeMod: one sp value converted to pixels for the view's context. I am not choosing one of the existing ViewUtils3 helpers, because they are split across many names and fields.

The base-plus-extra pattern in COMPLEX_UNIT_PX stays, so repeated binds still add to the stored base and the text does not grow. CardViewHolder can pass a null context, and spToPx needs a look to confirm it handles that. Several holders also rename their reset method to clear. A test should check that, for a given textSizeMod, the glossary title size equals base plus spToPx of that value.